The Saved Items screen no longer builds. Its fragment still refers to a base class, helpers, callback and media types, view-model members, layout-binding fields and a non-generic state type that the project no longer provides under those names. Several constructors and helpers now also take different parameters. I want the fragment wired to what the project actually offers today, so it compiles and behaves as before. Loading, empty and error states, sorting, filtering, sharing, document opening and undoing an unsave should all still work. This screen blocks the app build until it is fixed.

Today the fragment extends BlntDialog. It imports things like adapter.LoadStateFooterAdapter, loadstate.RefreshCallback, media.MediaMessageInterface and utils.DisplayUtils. It talks to the view model through savedItemsFlow, botsState, unsaveItemsState, refreshEvents, operationState, filterChanged, shareState, loadInitialData, getBotIds() and getItemUuids(). It reads binding fields such as sortIcon, spinnerView1, spinnerView2, loadStateLayout and emptyLayout, and it treats UiState as a plain, non-generic sealed type. None of these line up with the project's current API. The real names are things like BaseFragment, LoadRetryHeader, LoadRetryCallback, MediaResource, itemsFlow, itemsState, templateState, unsaveState, filtersEvent, messagesState, loadFilters, botIds, itemUuids, rightIcon, titleText, subtitleText, footerBinding and headerBinding. The generic type is UiState<T>.

I could rename every call site in the class body. Most of the mismatches are in imports, though, so I'll use import aliases and keep the local names. That means LoadRetryHeader imported as LoadStateFooterAdapter, the IntentLauncher and UiUtils singletons imported through their instance, and LoadRetryCallback imported as RefreshCallback. The method bodies then stay almost untouched, and the style matches how SolvaVanFragment already imports UiUtils.instance as UiUtils. One oddity is that DisplayUtils and UiUtils both alias the same UiUtils.instance. That is harmless, but worth a second look later.

Where the shapes really differ, I'll change the calls themselves. BotConfigurationInfo now takes botId, name, image and status. The call that opens the bot with a BotInfo gets two extra arguments, false and null, which I should check against its signature. The media analytics calls become logFileEvent and logDocumentClick with positional arguments in the same order as before. CGFileProvider.getFileUri becomes getUriForFile, and UrlOpener.getInstance becomes create. The spinner show and hide calls become showDialog and dismissDialog, and shareScorecard becomes shareBitmap. forwardImagesToBot becomes showImageGallery. SavedItemFilterFragment.newInstance wants a non-null bundle, so a null argument becomes an empty Bundle. The filter pickers lose setGroupClickListener and get a plain click listener on titleText and subtitleText. Note that updateCounts also writes titleText.text, so the same view both shows counts and opens the filter sheet.

The generics need care. Type checks use star projections, such as UiState.Success<*>, because the type argument is erased. Because the observers are fed through casts, uiStateObserver becomes Observer<Any> and casts to UiState<*>. itemsState, templateState and unsaveState are cast the same way, and filtersEvent is cast to String?. If any of these LiveData emit something else, the cast throws, so I should probably confirm their declared types. The unsave success payload is now read as ArrayList<String>, which makes the undo snackbar pass strings back to saveItems. I need to confirm that saveItems and the view model's unsave result both really use identifiers. Otherwise undo breaks at runtime without any compile error. The refresh trigger now collects observeDownloadStatuses(), so every emission from it refreshes the paging adapter. That looks like what the old refreshEvents stream did, but it deserves a check.

The loading views move under footerBinding, as progress, action and title. The empty view moves to headerBinding.root. The branching in bindLoadStates and the hasShownList logic stay the same, and the retry click still calls onRetryClick. Nearby files are going through the same alignment, including ChatFragment's paging import and the competition preview activity's base class. I'll keep to the same conventions.

Beyond a clean compile, a test should pin down a few things. A refresh error shows the retry button and title and hides the list. An empty result before any list has been shown reveals the header view. Tapping rightIcon flips scaleY and toggles the sort order. Tapping titleText and subtitleText opens the filter sheet with FILTER_ITEM and FILTER_BOT. Snackbar undo hands saveItems exactly the list it received. Finally, a share result dismisses the dialog and builds a content URI only when the path is non-empty.